A poll in a story shows its options and results in the story viewer, but a reader cannot vote from there. Tapping an option sends nothing to the server. Readers should be able to answer a story's poll the same way they answer polls elsewhere. When the server accepts the vote, the story should keep the answer. When the server refuses it, the story should pause and show the server's message.

In PollViewFactory, the fallback branch for story objects builds a poll with createPollView, using AreaType.Story and passing null for the event listener. Nothing hears the chosen options, so a vote never reaches ApiService.setPollVote. I already have the StoryViewListener there. I will parse the Poll once, then hand createPollView a PollEventListener built from that listener, and only when the listener is non-null. Reusing the existing PollEventListener interface keeps the poll view itself unchanged. It also matches how other areas vote, so I am not adding a new story-specific path through the view. On onOptionsChosen, I join the chosen ids with commas and send them with the poll's type value, subscribing with the listener. If the result is not checked, the insight is updated with the choice. If it is checked, that is the refusal case: the story is paused and result.text is shown. Focus changes go through the listener's focus listener, and onStateChanged does nothing.

The poll may be null, so the type is read null-safely. The current test should be split into helpers and gain a case in which ali taps an option in the viewer. It should then check that the server records his vote and that the story keeps the answer.